The reflection code in TaskManager uses cryptic local names such as cClass and killm, which make it hard to tell which class and which method each variable holds. The variables should carry names that state plainly what they refer to, with behavior left exactly as it is.

In the constructor, TaskManager looks up android.app.ActivityManager through Class.forName and keeps it in a local called cClass, then uses it to fetch removeTask taking two int parameters. In forcestop, it fetches forceStopPackage from the runtime class of mActivityManager and stores it in killm before calling it with the package name. The names cClass and killm say nothing about what they hold, and killm even suggests killing rather than force-stopping, so anyone reading the code has to trace the reflection strings to work out what happens.

I'll rename them to activityManagerClass and forceStopPackage, matching the class and method they stand for. Both are locals used only inside their own method, so no other code is affected, and the fields, string literals, exception handling and call arguments remain unchanged. A test isn't needed for the rename itself; a build confirms no reference was missed.